ResultCallback2 is becoming a generic interface, so every place that still uses it as a raw, non-generic type stops compiling. The unlock-mic dialog and the other dialogs, fragments and callback classes need to keep compiling and behave exactly as they do today.

HoRoomDealUnLockMicDialog keeps a nullable ResultCallback2 field and exposes setCallback, which returns the dialog through apply so it can be chained. Once ResultCallback2 takes a type parameter, the bare type in both the field and the setter no longer resolves. The same break appears in the lock-mic, remove-admin, close, invite, exit-room, red-package, room-code, music-upload and user-details dialogs. It also hits the mic fragments and the callback classes such as RedPackSendCallback and SeatListCallback.

I could give each dialog its real result type, for example String for the music-name dialog. But today onSuccess takes Any? (RedPackSendCallback overrides onSuccess(bulkId: Any?)), and existing callers cast inside it. Using ResultCallback2<Any?> everywhere keeps those casts and the runtime behaviour unchanged. So this stays a mechanical update rather than a retyping of every call site. Other callers, including anonymous objects like the one passed to setListener, still need a look. Checking that the project compiles is the real test.